The drawing class that widgets receive is named StencilDrawer, and the anchor enum passed to its draw calls is named Align. Neither name says what the type is for. Give both clearer names across every widget and scene node that uses them, so that call sites read naturally. Drawing behaviour must not change.

GridPanel's constructor takes a StencilDrawer, which also reaches BaseButton, GameView and the scene nodes. Every text, sprite and nine-patch call passes an Align constant such as A_5 or A_7 as its anchor. The names are misleading. Align also clashes in spirit with libGDX's own Align. So this is a pure rename: Canvas for the drawer and Tier for the anchor enum, with constants like A_5 unchanged. I am not adding a wrapper or alias type, because that would leave two names for one thing.

The rename has to reach every constructor, field, method parameter and anchor argument that uses these types. That includes PathFollower, ItemSlot, ScrollingPanel, ShortcutIcon, TextCheckBox, ShortcutPanel, IconWidget, MenuButton3 and IconButton4, plus others that still need a look. A couple of neighbouring types are being renamed in the same sweep. A compiling build is the main check, along with a quick look that GridPanel's title text is still centred at A_5.